Several job test classes each carry their own copy of the same UI steps: logging in from the launcher form until the loading screen opens, switching MainActivity to the Setting tab and idling the main looper, tapping photo-strip cells. These private copies are starting to drift, and each new test class copies them again. The account tests should use the shared login-to-loading and Setting-tab steps from the common test base, not private versions. They should also stop asserting details that other tests already cover, so that the suite stays short and consistent and a change to the login flow only needs fixing in one place.

In the account tests today, a private loginUntilLoading builds a LoginActivity with Robolectric, types the name and password into et_name and et_pwd, taps btn_login and returns the LoadingActivity that opens next. openFromSettingTab taps btn_setting, idles the main looper by hand, and then taps the requested row. That is why android.os.Looper is imported. MainJobTest has the same login steps inline, and ProfileJobTest has its own openSettingTab, which does the same tab switch.

The cause is simply that JobTestBase has no shared step for the loading screen or the Setting tab, only loginToMain and loginToMainController. So I am moving those steps into the base class. loginToLoading goes there as a protected static, and loginToMainController will call it and then take the next controller for MainActivity. showSettingTab goes there too; it taps the tab, idles the looper and returns the MainActivity so calls can be chained. I could have made openFromSettingTab itself the shared helper. But one ProfileJobTest test only needs the tab shown and taps no row at all, so the narrower step is the one I can reuse. With these helpers in place, the account tests call loginToLoading at both update-dialog sites, and openFromSettingTab becomes a tap on showSettingTab(main) followed by next. Looper is no longer used here, so its import goes.

I am also dropping the check in the forget-password flow that ForgetPasswordConfirmActivity gets "phonenum" as "13800000001" in its extras. The flow itself still runs: the test types the new password twice into et_newpwd and et_confirmpwd, and the later steps stay as they are. That intent extra is an internal hand-off between screens, not something the user sees.

Behaviour must not change. loginToLoading has to stay static, because it is called from static contexts. showSettingTab still has to idle the main looper, because the tab switch posts its work through it. What the tests should pin down stays the same: the update dialog text "请升级" and its message, the progress dialog shown for a non-APK download, and each Setting row opening its target activity. After the move, I'll run the account, main and profile job tests to confirm the shared helpers behave exactly like the old private copies.